The nine reads that make up a Ripple send adapter's account state only come back combined as an untyped value. The combining code in app.bundle (CombineLatestFunction) needs a typed state that keeps the nine values in its combining order, so it can zip them without casting.

Today the existing combination in RippleSendAdapter takes nine parameters and ends in a cast to Any. Anything zipping the reads gets an untyped object and has to cast it, and a misplaced value goes unnoticed. I want a data class with one typed property per read, in the exact order CombineLatestFunction combines them: BigInteger, BigDecimal, BigInteger, BigDecimal, a list of transaction records, BigInteger, Int, Int, Long. A data class, rather than a richer wrapper around the Any result, gives equality and copy for free. It also lets an Rx pipeline drop repeated identical states. No line reads any field of a history entry, so I only need an empty record type to give the list a concrete element type.

Alongside the data class goes a `state` method that builds it. The new FunctionHolder in app.bundle wraps that method in an RxJava Function9, so both must stay in the same parameter order. The existing Any-returning path stays as it is. Whether its callers should move to the typed state still needs a look. The two Int slots and the paired BigInteger/BigDecimal slots are where a swap would compile silently. A test should build a state with distinct values and check each one lands in its named property. It should also check that two states built from equal inputs are equal.